Several UI tests each find a page's root view in their own way. Some loop over the activity's fragments, and others take the parent of a known child view. The lookup should behave the same in every test, fail clearly when the page is missing, and live in one place.

In MainScreenTest, aRunDisablesTheHeaderButtonsUntilStop loops over getSupportFragmentManager().getFragments(). It keeps the view of whichever LightAnalysisFragment it finds and leaves lightPage null if none turns up. That null would surface later as a bare NullPointerException at findViewById. Other tests repeat this: SolutionAnalysisPageTest has a private pageView, and LightAnalysisPageTest has its own loop. UsbLinkTest, BleLinkTest and ConcentrationPageTest instead climb from lightAnalysisLeftView or solutionAnalysisLeftView to its parent, which only works while that view stays a direct child of the fragment root.

I'm lifting SolutionAnalysisPageTest's pageView into TestApp as page(main, Class<? extends Fragment>). It uses requireView and throws an AssertionError naming the type when no such fragment exists, so a missing page fails with an obvious message. Matching on the fragment class keeps working if the layouts change. Every caller moves to it, and the now-unused Fragment imports go. The tests keep their existing assertions; the only difference is that they fail clearly on a missing page.